Choosing Start Game, Play Again, New Game or Continue from the main menu should lead into a working surfing game. The menu canvas still reads and writes the game screen's score, state and pause under names that no longer match it, so the handoff does not work. The final score, the high-score table and score submission should use the gold collected. The menu tune should stop once the game appears. The online top-scores list should show six rows. Fetching scores should always return to the menu, even when only one entry or none comes back.

The menu canvas reaches into the game canvas in many places. It zeroes `game.gameCanvas.score` when a game starts. It sets `game.gameCanvas.screen` to 20 for a fresh start or 0 for a resume. It sets a pause flag on `c` after loading images, and `c` is probably the game canvas. It also reads `score` to draw the big digits on the score screen, to put the result into `playerScores[5]` and decide whether it is saved, and to fill `ScoreEntryForm.score` for submission. The game canvas keeps this state as `goldScore`, `m_nState` and `m_bPause`. Until every access uses those names, the menu and the game cannot talk to each other.

I will rename each access in place and leave the logic alone. That includes the digit slicing for one to five digits and the checks against `playerScores[0..4]`. I could wrap the game canvas fields in accessors, but the menu already touches `difficulty` and `resume()` directly, so plain field access keeps the code consistent. The `Surfing.state == 12` check still sends a zero score to state 2. The Play Again and Start Game branches still reset the score before going to state 20.

Music is the second problem. Some menu paths stop `musicPlayer` before switching screens, and only when `soundOff` is 0. The paths that reach the game through `m_nState = 20` do not stop it, so the intro MIDI can keep playing over the game. I will add `onGameShown()` to stop the player. I wrap it in a try/catch because the player may never have been created if the MIDI failed to load. The game canvas should call it when it becomes current, probably from its show notification, and I still need to check that. Stopping a player that is already stopped is harmless, so I don't make this depend on `soundOff`.

The score fetch has a real bug. It only sets `Surfing.state = 255` and returns to the menu inside `if (entryIdx < scoreCount - 1)`, at the moment `entryIdx` reaches `scoreCount - 1`. With a `scoreCount` of 1 or 0 that branch never runs, so the screen stays stuck. I will move both statements after the parse loop so they always run once parsing finishes. They stay inside the try block, so an exception still leaves the state unchanged. I also raise the number of rows drawn from 5 to 6, still bounded by `topScores.length` and `scoreScroll`.

There are two smaller changes. `urlEncode` loses `private` so other classes in the package can encode query values; the submit path elsewhere probably needs it. A package field `timeTaken` goes on the menu canvas. Its users are outside this class, and I need to confirm how it is written and read.

Tests should drive a real game from the menu through `Surfing`'s own loop, with rigged random hazard types. They should pin these down:
- a held turn that climbs and jumps gives exactly 300;
- nitro gives 15 and a speed above 6;
- gold gives 75;
- an obstacle causes wipeout pose 22 and costs a life;
- losing the last life lands on the menu canvas at state 12 with the gold score intact;
- SELECT then moves to state 13;
- '#' freezes `m_nTimer` under a black PAUSED banner;
- '*' opens the pause menu at state 100.

A separate check should show that a one-entry score response still returns to state 255.